The sprite batch class in com.drasavo.endcycle is named Batch2. The name says nothing about what the class is, and script authors and maintainers reading binder code have to look it up. The class is being renamed to CustomSpriteBatch across the project. Every Revo binder that exposes a draw(batch, x, y) method still imports or casts to Batch2, so the generated binders, including the one for SideAdventureFaction, will stop compiling. Scripts that call draw should keep working exactly as before, with the coordinates still accepted as any Number.

In SideAdventureFactionBinder, the draw method is bound in three places. The first is the dispatch switch that calls obj.draw. The second is the super-call switch in the subclass that scripts can extend. The third is the overriding draw method of that subclass, which forwards to callRevoMethod(this, 4, ...) when a script overrides index 4 and otherwise calls super.draw. All three name Batch2 as the type of the first argument: the dispatch switches pass Batch2.class to Revo.cast, and the overriding method spells it with its full package name. There is also a plain import of com.drasavo.endcycle.Batch2 at the top.

Once the class becomes CustomSpriteBatch, every one of these references breaks. The overriding draw is the most delicate case. If its parameter type does not match the base class's draw signature exactly, it stops being an override. That change alone would not be a compile error, but it would silently stop routing script overrides. So the parameter type has to be changed in step with the base class, not just the casts.

I could add a Batch2 subclass or alias to keep old references compiling. That would leave the meaningless name alive and split the type in two, and Revo.cast against the old class would behave oddly for instances of the new one. A straight rename is cleaner. These binders are repetitive, so I just replace the class name everywhere it occurs. Method indices stay as they are: case 4 here, case 12 in the script binders, case 17 in the screen or menu binders, and case 3 in ButtonTipCheckerBinder. The float narrowing with ((Number) x).floatValue() also stays, so script-visible behaviour does not change. The other binders need the same edit, and some write the fully qualified name inline instead of importing it, so I search for the bare string Batch2, not just the import. Any Revo-side metadata that names the parameter type by string probably needs a look too.

For testing, the key check is that a script subclass of SideAdventureFaction that overrides draw still gets called when the engine draws with a CustomSpriteBatch. A second check should call draw from a script with integer coordinates and confirm they arrive as floats. A full build with no remaining Batch2 references is the basic gate.